The test base class tracks the app's pending background work so tests can wait until the app is idle. When a screen is left before one of its background requests has started, that request never runs, its count is never released, and the pending-work counter stays above zero. Tests then wait for idleness that never arrives. Every background task, including one dropped this way, should be counted exactly until it finishes.

Right now the static block installs an `RxJavaHooks.setOnScheduleAction` hook. It increments `sPendingWork` when an action is scheduled and returns a wrapper that decrements in a `finally` once the action runs. The counter relies on the wrapper actually being called. If the subscription is unsubscribed before the worker gets to it, which is what happens when a screen is left early, the wrapped action is probably dropped by the scheduler without running. The decrement then never happens and the counter leaks upward.

The fix is to count at the executor level, not at the action level. I'll build one cached thread pool with daemon threads named "app-background", so leftover threads don't keep the test JVM alive. I'll wrap it with `Schedulers.from` using an executor that increments on submit and decrements in a `finally` around `task.run()`. The pool runs every submitted runnable. An unsubscribed task still runs as a no-op, so its count is released. I'll route the io, newThread and computation hooks to this one scheduler so all of the app's Rx background work goes through the counted pool. The schedule-action hook is no longer needed. Delayed scheduling probably reaches the executor only when it becomes due, so that needs a look. A test should leave a screen while its request is still queued, then check that waiting for idleness finishes and the counter goes back to zero.